Two problems with how the displayed time span and value range are computed from the BDE records. First, a record that lowers the earliest start is never checked for a later end, so the time span can be too short. With a single record, the end is never taken at all. Second, on the first run, before the display window exists, electric records are ignored, so the value range falls back to its defaults. Both should reflect the actual data from the start.

In _getDatensindda the loop over lstbde compares each record's abrechnungsStart with min_Calx. Only in the else branch does it compare abrechnungsEnde with max_Calx. So any record that moves the minimum earlier is never tested against the maximum. If the first or only record does this, max_Calx may never be set from the data. The existing comment even admits the span then comes from min_Calx. The two bounds are independent, so I turn the else-if into a plain second if. Every record is then checked against both bounds, and a single record yields its own start and end.

In _setzeJuengsteBDE the electric-curve branch requires m_AFenster != null, so the first run, before the window exists, skips every electric record. The existing comment says the range then stays at -2000/2000. The window probably starts with electric curves shown, so a null window should count as "shown". The check becomes m_AFenster == null || m_bZeigeElKurven. The b_istElektrisch and _wirdAusgewertet checks stay as they are. I should confirm that the window's initial m_bZeigeElKurven really is true.

Tests should cover three things: a single record gives its start-to-end span; a record that is both earliest and latest sets both bounds; and with no window, the electric range comes from the data rather than the defaults.